Status messages from Bluetooth scanning go to a plain label field on the MIDlet: search started, inquiry completed, profiles exchanged, and Bluetooth errors. The server, list refresher and message queue worker do the same. These messages should appear on the MIDlet's ticker instead, so users see progress and errors in one visible place whichever screen is showing.

Right now BluetoothScanner writes its status text through midlet.label2.setString. It uses strings[56] when an inquiry completes, strings[57] after the profile description exchange, strings[58] before startInquiry, and strings[61] when startInquiry throws an IOException. The same label2 field also gets status from BluetoothServer ("Bluetooth Error" when the L2CAP notifier cannot open), from ListRefresher (strings[55] when the combo box is empty), and from MessageQueueWorker (the undeliverable-message notice). A label tied to one form probably can't be seen from the other screens, so status changes are missed.

A ticker is the natural surface for running status, and the MIDlet exposes it as midlet.ticker. I'm moving every setString status call over to it. The message text and the timing of each call stay as they are. Only the target changes. I'm not adding a wrapper method, because these are direct field writes across several classes and a straight rename keeps things simple. The other classes have to switch in the same step. I still need to check that ticker is created and attached to the relevant displayables before the scanner thread first calls it, and what becomes of label2 afterwards. A test should confirm that each scanner state, plus the IOException path, shows the expected string on the ticker.